The city search presenter doesn't read as working code and probably doesn't build against the libraries the project uses. Its RxJava chains call methods named `a` and `b` instead of the real operators. It logs through `Logger.log`. It asks the city loader for data through a method name that doesn't match the loader's callback-based entry point. The same problem affects the city loader and the coach presenters.

I want these calls to use the real library and project APIs, so the code compiles and its threading is clear. Runtime behaviour must stay exactly the same.

Today `filterCities` and `buildCityIndex` build chains on `Observable.just(...)` that call `a(scheduler)`, `b(new Func1...)` and finally `a(new Action1...)`. `fetchCities` calls `CityInfoLoader.getInstance(schedulers).getCityInfo(callback)`. Log lines use `Logger.log`, both with a tag and a message and with a message alone.

None of these names say what they do. They probably don't exist on the RxJava `Observable` the project compiles against, so the presenter can't be built or reasoned about as it stands.

The mapping has to be decided per argument type, not per letter. In this file, `a` taking a Scheduler is `observeOn`, `b` taking a `Func1` returning Boolean is `filter`, and `a` taking an `Action1` is `subscribe`. The same letter `a` resolves to two different operators. The loader and coach presenters also contain `b(scheduler)`, and there it has to become `subscribeOn`, not `observeOn`. So I can't do a blind text replacement. I read each call's argument and pick the operator whose signature fits.

In this file every Scheduler call is `a`, so all of them become `observeOn`. That matters for semantics. `just` emits right away on the calling thread, and `observeOn` moves the downstream filter onto the io scheduler. That is what the comments rely on: `searchResults` is refilled off the main thread and read back on the main thread.

Turning these into `subscribeOn` would look tidier, but it would change where the first filter runs. That filter touches `view.setSearchMode`, so I leave it as `observeOn`.

For the loader, its own code already uses a private `getCityInfo()` that returns the cached entity. The callback entry is therefore probably `loadCityInfo`. I still need to check that its public signature takes a `CityInfoCallback`.

For logging, I'll switch to `Logger.d`. I need to confirm that `Logger` offers both the one-argument and the two-argument overloads, because `onScrollChanged` uses the message-only form.

Behaviour must not move. A `filter` that returns false still ends the chain before the final action. Empty text still leaves search mode and clears results inside the first filter. `fetchCities` still calls `setLoading(true)` up front. The existing comments note that only the failure branches call `setLoading(false)`, and I'm not touching that flow. The index-building loop still removes the located city and "全国" from `allCities` and fills `name_py` for the rest, with the same tag "xxx" and the same message text.

The same renaming has to happen elsewhere. In `CityInfoLoader`, the `OnSubscribe` implementation's `a` becomes `call`, `Func1.a` becomes `call`, and its chains get `subscribeOn`, `observeOn`, `filter` and `subscribe`. `CoachPresenter` and `CoachSearchPresenter` get the same operator names, and `CoachPresenter` uses `LocationManager.LocationListener` instead of `LocationListener2`. Other files probably need the same pass, and the build will tell me which ones.

A test should inject a schedulers provider that returns immediate schedulers, so the chains run synchronously. It should pin down the following:
- `filterCities` with empty text turns search mode off and never reaches `view.clearList`.
- With non-empty text, `filterCities` turns search mode on and ends by clearing and refilling the list.
- `buildCityIndex` copies the matching city's id into `locatedCity` when it is empty.
- `buildCityIndex` removes the located city and the "全国" entry from the list.
- `fetchCities` sets loading and reaches the loader's callback method.